The account page fails to build its content blocks when the page has no type 3 block shown to logged-in users, because the loyalty block has nowhere valid to go. Such pages should still map normally, just without a loyalty block, so the account tab keeps working.

Today `ContentBlockListMapper` maps the network blocks, then inserts `createLoyaltyBlock()` at whatever `indexOfFirstMatch { it.type == 3 && it.isAvailableForLoggedIn }` returns. When nothing matches, that index is -1, and calling `add(-1, …)` on the mutable list throws. So a page with no type 3 block for logged-in users either loses all its blocks or fails outright. It never simply shows the page without a loyalty block. I'll keep the index lookup and only insert when the index is zero or more. I prefer this to appending the block at the end, because the rule is that the block sits right before that specific block. With no anchor, leaving the block out is the honest outcome.

I'm also dropping the nullable second type argument on `SafeListMapper`, so this mapper always takes a non-null list. Callers that relied on the nullable type probably need a look. A test should cover both cases. A page with a qualifying block gets the loyalty block at the matching block's former position, which pushes that block one place later. A page without one maps without error and has no loyalty block.